The authorities-group DAO builds its tree and count queries by pasting the application id and the parent-group id straight into the SQL text inside single quotes. If either value contains a single quote, the statement breaks or its meaning changes. Callers should be able to pass any id string and get a well-formed query that compares against exactly that value. The root case, where the id is "-1" and the query asks for groups with no parent, should keep working as it does now.

Right now the first query method appends `appId` twice, once in the subselect on `t_x27_application` and once in the `t.app_id = '...'` filter. When `id` is not "-1" it also appends `id` into `t.parent_group = '...'`. The later method that builds a WHERE clause on `t.parent_group` does the same with `id`. None of these values are escaped, so an embedded apostrophe ends the literal early.

Each method already creates a `List param = new ArrayList()`, which suggests bound parameters are available. Switching to placeholders would be cleaner, but I would have to check how `param` gets passed to the query runner and rewrite the string building. Instead I'll wrap each interpolated value with commons-lang `StringEscapeUtils.escapeSql`. That doubles single quotes, so each literal stays one literal, and the SQL text keeps its shape. The import sits next to the existing `StringUtils` one from the same library, so no new dependency is needed. The `id.equals("-1")` check still runs on the raw value, which is correct. A null `id` still throws there as it does now. A null `appId` still ends up as the text "null", since `escapeSql(null)` returns null. Other methods in this DAO that concatenate input probably deserve a look too.

A test should check that an id containing an apostrophe produces SQL with the quote doubled and the closing quote and `order by` intact. It should also check that ordinary ids produce the same SQL text as before, and that "-1" still yields the `IS NULL` branch in both methods.